In GsManager.setUseAudioDevice, the incoming device code is compared against bare integers (0 through 6) to decide which audio route to switch to. Nobody reading it can tell which number means speaker, handset, Bluetooth and so on, and the mapping can quietly drift from the device-type definitions used elsewhere. The routing should be readable and tied to the shared device-type definitions, with no change in behaviour.

Right now setUseAudioDevice walks an if/else chain over literal values. 1 goes to AudioRouteApi.switchVoiceToSpeaker, 0 to switchVoiceToHandset, 3 to switchVoiceToEarphone, 2 to switchVoiceToBlueToothHeadset, 4 to switchVoiceToRJ9Headset, 6 to switchVoiceToHdmi and 5 to switchVoiceToUsbHeadset. Any other value falls through and nothing happens. That is brittle: if whoever produces useAudioDevice renumbers a type, this method silently routes audio to the wrong place. I'm switching each comparison to the matching named constant on MainControllerInfo: DEVICE_TYPE_SPEAKER, DEVICE_TYPE_DEFAULT, DEVICE_TYPE_EARPHONE, DEVICE_TYPE_BLUETOOTH, DEVICE_TYPE_EHS_HEADSET, DEVICE_TYPE_HDMI and DEVICE_TYPE_USB_HEADSET. Handset maps to DEFAULT and RJ9 to EHS_HEADSET, which need checking. I'm keeping the chain and the try/catch as they are rather than turning it into a switch, so the change stays purely about naming.

What needs verifying is that these constants really exist on MainControllerInfo and hold the same values the literals had. If any differ, this stops being a pure refactor and changes routing. Values outside the set should still do nothing. A test should pin each device-type constant to its AudioRouteApi call, and confirm that an unknown value makes no call.